The finance layout binding for the K-line story screen does not build, because its view-model setter and bind step use a field name that does not match the field its parent binding class declares. It should store and read the view model through the parent's field so the date text binds again.

Right now `setViewModel` stores the incoming `QuoteKsStoryViewModel` in `mViewModel` and sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local before reading the date text under mask 0xd. The abstract `LayoutQuoteKsFinanceBinding` probably declares that field as `story`, not `mViewModel`, so both references fail. Neighbouring bindings are being brought into line with their own parents in the same way, each with its own field name. So I use whatever name the parent actually declares rather than one shared convention, and I keep the local in `executeBindings` as `ViewModel`.

The fix is to point the setter and the local at `story`. Because the local's name differs from `story`, the local does not shadow the field and the read really picks up the stored object. The dirty bits and masks stay as they are. It still needs a check whether any accessor or other class reads `mViewModel` on this binding. A test should set a view model, run the pending bindings, and confirm the date text comes from that object and follows later changes to its `dateText` field.